The method in InstantSignalBusiness that reads the video intercom scene mode requests the capabilities document, not the device's current mode. Callers get what the device could support rather than which scene mode is active now. They need the actual current scene mode.

The method builds an NET_DVR_XML_CONFIG_INPUT and sets lpRequestUrl to a GET on /ISAPI/VideoIntercom/scene/nowMode/capabilities, with dwRequestUrlLen taken from the UTF-8 byte length. The capabilities endpoint describes which modes are allowed, so whatever parses the response is reading the wrong document whenever it wants the active mode. The fix is to point the request at /ISAPI/VideoIntercom/scene/nowMode itself and keep the same "\r\n" terminator and the same copy into lpRequestUrl, so the length handling stays correct automatically.

The response schema differs between the two endpoints. The code that parses the output buffer probably expects capability fields, so it needs a look and likely an update to read the current-mode element instead. I'd also check whether any caller really needed the capabilities and should keep a separate call for them. A test should assert that the request URL is the nowMode path without the capabilities suffix. It should also check that a sample nowMode XML response is parsed into the expected current mode.